The share sheet setup in the profile fragment calls the builder through two methods both named `a`, one that takes a click listener and one that builds the sheet. A reader can't tell them apart or see what each does. The calls should read clearly so the code is maintainable.

In MainMineFragment, the share sheet is created from the builder returned by ShareMenuUtils.createShareSheet(activity). It is set to grid, titled with R.string.share, and given a DialogInterface.OnClickListener. That listener records selectedShareIndex, reads the current user's nickname, and calls shareUserInfo. The result is stored in shareSheet and reused by the share button. Both the listener setter and the build step go through methods named `a`, and only their argument lists separate them. The reason for the naming is unclear, but it makes the setup hard to follow.

I'll switch the calls to `listener(...)` and `build()`. The builder type lives in another file, so those names have to exist there with the same behaviour. I still need to check that the builder class is renamed to match, and that any other callers of `a` are updated. Otherwise the build breaks or the overloads drift apart. Behaviour here should not change. A test should confirm that tapping an item still sets selectedShareIndex and triggers the share, and that the built sheet is what the share button shows.